In the hidden-danger find list, scrolling to the end loads the next page. If that request fails, for example because the server cannot be reached, the list cannot fetch that page again once the connection is back, and the user is stuck on the first page. A failed page load should leave the list usable, so that scrolling to the end again retries and shows the rest.

In DangerListPresenter, the getResult callback for the list request calls jsonArray.optJSONObject(0) straight away. When the request fails, the callback probably gets a null array, so this call dereferences null. The exception then keeps the list from getting back to a state where the next scroll-to-end sends another request. The page counter and loading state around it still need a look to confirm this. The simplest fix that matches the cause is to return early on a null reply and leave the current contents and page number as they are, so the same page is asked for again next time. I avoid clearing the list or moving the page forward on failure, because either would lose data or skip a page.

The test goes in DangerFindTest. It logs in, waits for the first five rows, and points WebServicesTools.URL at an unreachable local port. It scrolls to the end, waits for the loading dialog to close, then restores the URL. A second scroll must then grow the adapter past five rows, which shows the failed page really is requested again.